In the Swing context delegate, the property table model and the ordinary table model share one storage slot. Whichever of them is created first takes the slot. If the plain table model is created first, asking for all models to be removed fails with a class cast error. If the property table model is created first, the plain table model lookup gets the wrong object. Both models should be able to live on the same delegate independently. Each should get listener wiring and sub-model change notifications just as it does today.

Right now removeAllModels looks up tableModelKey, which is the same key modelCount uses, and casts the result to JwmPropertyTableModel. The comment on it already admits that the slot holds whichever table model was created first. So if modelCount runs first and stores a JwmTableModel, the cast in removeAllModels throws. If removeAllModels runs first, it stores a JwmPropertyTableModel under tableModelKey, and modelCount probably gets that back instead of the model it expects. The root cause is that two distinct model types are keyed under one identifier.

I could make removeAllModels check the type with instanceof and replace the stored model. That would just swap one model for the other, and the one that loses its slot would drop its listeners. Giving the property table model its own key, keyed on JwmPropertyTableModel.class, matches how the other model types are stored: table, tree, viewport and file-filter each have their own static Class key. So I'll add propertyTableModelKey and use it for both the lookup and the addModel call in removeAllModels.

Keys are compared by identity in attachListener and detachListener, so a new key would otherwise fall through to the superclass. The new key is still a TableModel, so I'll extend both table branches to accept either key. Then the delegate is added or removed as a TableModelListener for it too. removeAllModels already adds the listener explicitly after addModel. Whether addModel also calls attachListener, which would register the listener twice, still needs a look, but that behaviour doesn't change with this work. notifySubModels currently notifies the table, viewport and tree models. The property table model must now be looked up separately and notified right after the table model, through the same CompositeSwingModel cast. I'll update the comment to state the new order.

A test should call modelCount and then removeAllModels on one delegate, and the reverse order too. It should check there is no ClassCastException and that each call returns its own distinct model. It should also check that notifySubModels reaches both table models, and that detaching removes the listener from the property table model.